Some private state in the train code is named after the debugging issue it was added for rather than what it holds. ConsistNose has a map called ISSUE_PIN_CHORD, and similar issue-numbered names sit in the steering, schedule and portal-crossing code. These names tell a reader nothing and will age badly. Rename them to describe their contents and purpose, with no change in behaviour or log output.

In ConsistNose, ISSUE_PIN_CHORD maps a reference sub-level UUID to the chord direction (a Vec3) the ref had when a car's nose sign was pinned. The pin path writes to it when both refId and refChord are non-null. The trace path reads it back and compares it with the current scheduleDriveTangent to report whether the chord has since flipped. It is also cleared alongside CACHE, TAILS, MEMORY, LOGGED and RELATIONS. The "ISSUE" prefix records where the map came from, not what it is. I'm renaming it to PIN_CHORD, which matches the comment about keeping the ref's chord at pin time. The same kind of cleanup is happening in the sibling classes, for example ISSUE274_MODE becomes LOGGED_STEERING_TAG and issue301 becomes logDriveState.

This is a pure identifier rename. All four uses are the declaration, the clear, the get and the put, and all four have to move together. The map's type, key choice and null handling stay exactly as they are. I'm deliberately not touching the bracketed log tags such as "[nosepin]" or the "[issue274]", "[issue286]" and "[issue301]" prefixes elsewhere, because people may grep logs for them, and renaming them would change output. No new test is needed beyond the build compiling. An existing test of the pin/flip trace, if there is one, should still pass unchanged.